Screens that include the standard toolbar layout end up without a working action bar. The `R.id.toolbar` lookup can find a container wrapping the toolbar rather than the toolbar itself. `enableActionBar` should set up the action bar whether the id sits on the toolbar or on its wrapper.

Right now `enableActionBar` passes `parent.findViewById(R.id.toolbar)` straight to `setActionBar`. When a layout pulls in toolbar_standard through an include, the include's id replaces the root's id. The view found under `R.id.toolbar` is then the AppBarLayout, not the Toolbar, so `setActionBar` gets the wrong type. The actual Toolbar is probably the AppBarLayout's first child.

I want to avoid changing every layout that uses the include, or dropping the id from the include. Instead I look the view up as a plain View and use it when it is a Toolbar. Otherwise I cast it to ViewGroup and take `getChildAt(0)` when that child is a Toolbar. If neither case matches, or the view is missing, null goes through. I still need to check how `setActionBar` handles a null toolbar. A test should cover both shapes: a layout with the id directly on the toolbar, and one with the id on the include wrapping the AppBarLayout. Both should end up with a working action bar.